The message center screen no longer builds against the updated shared base library. Its base activity contract, click helper and tips dialog API have changed. The screen should compile again and behave as before: a "mark all as read" confirmation with 取消 and 确认 that calls readAll.

Today MsgNewMainActivity overrides a `layout` property, uses `onClick` in infix form on rlv_msg_read_all, and calls CommonTipsDialog.setData with cancelText, confirmText and confirmListener. The base library now probably expects getLayout() as a function override, and `onClick` probably isn't infix any more. CommonTipsDialog.setData now names its buttons by position: leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener. That naming fits better than cancel/confirm, because some callers, such as the live hang-up prompt, put the real action on the left button. So I'm renaming at each call site rather than adding a compatibility overload with the old names. An overload would keep the misleading semantics alive.

The mapping needs care. The old cancel side becomes the left button and confirm becomes the right, so 取消 stays on the left and readAll stays on the right. The dialog must still show only when mPresenter.totalUnread > 0. The other call sites across the project need the same rename. Probably other API shifts come with it, like context.getActivity() and TipsDialog properties. A quick manual check should confirm that the right button triggers readAll and the left one only dismisses.